The AI-snake spawn code in SnakeFactory uses opaque local names such as kfcTest, kfcTestY, aiX1, aiY1 and testValue. Nothing says they hold the player's spawn reference point and the minimum distance thresholds, so the keep-away check is hard to read and review. Rename them to say what they hold, and keep spawning behaviour exactly as it is now.

Today the factory reads the player's reference point from playerSnake.body.spawnCenterX/Y into aiX1 and aiY1. Despite the "ai" prefix, these are the player's coordinates. kfcTest holds a scaled 300dp radius, and kfcTestY holds a scaled 300 vertical gap. For each of the 20 AI snakes, the loop draws a random position. It keeps redrawing while the straight-line distance, stored in testValue, is below the radius, or while the vertical offset from the player is below the gap. The logic is fine. The names are the problem: they hide that one threshold is a Euclidean distance and the other a Y-only gap. I'll rename them to minSpawnDistance, minSpawnGapY, playerX, playerY and distance.

This is a pure rename. The conditions, the two scalings (one goes through dpToPx and the other doesn't) and the loop bounds all stay as they are, and I won't fold the repeated sqrt into a helper. The same cleanup is happening elsewhere, for example naming the player segments in SnakeManager's SpawnTask, so this stays consistent with that. No new test logic is needed. A check that spawned AI snakes still respect both the distance and vertical-gap limits relative to the player's spawn center would confirm nothing shifted.